The scroll listener for the story teller screen calls its LinearLayoutManager and ActionBar through opaque single-letter methods (X0, C, B). Nobody can tell what the header logic does without looking those up. It should call the real, readable API names while behaving exactly as before.

Right now StoryTellerScrollListener asks the layout manager for X0() to get the first visible index. It returns early when that index is negative or 2 and above. It then sets the header background alpha. Above 0.3 it clears the title with C(""), and otherwise it calls B with R.string.label_story_teller. From how they are used, X0 reads as findFirstVisibleItemPosition, and C and B read as the string and resource-id overloads of setTitle. I am renaming the calls only. I am not rewriting the alpha or threshold logic, because the goal is readability with the behavior kept the same.

The same aliases show up in sibling scroll listeners and activities. Those get the same renaming, so the names match across the codebase. The two setTitle overloads must stay distinct: one takes a CharSequence and one takes an int resource. A test should pin down that the title is empty above 0.3 alpha and is the label at or below it. It should also check that first-visible values of -1 or 2 leave the header untouched.